The follow-up screens import the audio cache directory and audio player manager from different, inconsistent packages. The plan-detail screen still points at old locations. All follow-up screens should share one audio cache location and one player, so voice playback and recording behave the same everywhere.

This fragment still imports AudioCacheDirectory and AudioPlayerManager from com.clinic.doctor packages. Other follow-up screens import them from app.config.storage or app.utils. I am settling on app.audio.AudioCacheDirectory, whose getDirectory() returns the "audio" folder under the app cache, and on app.util.AudioPlayerManager. That manager exposes isPlaying as a Kotlin property, so the guard in playRecord has to use property access instead of calling isPlaying(). I could keep the old classes around as thin wrappers, but two singletons could then play over each other. One shared manager lets play() call stop() on whatever was running before.

The rest of playRecord probably builds a path from the cache directory and hands it to the player. It still needs a look to confirm it uses getDirectory() and play(path, onDone). One edge case: isPlaying only reflects playback, not recording, so the early return will not fire while a recording runs. A test should check that playRecord returns early while a clip is playing, and that the resolved file path sits under the cache "audio" folder.